The payment-result and order-confirmation tests each reset the backend cart and add products by hand. Cart state and any event bus the app uses can carry over from earlier tests, so these tests are fragile and depend on the order they run in. Each test should start from a fresh, known cart and a clean event bus, set up the same way as the cart tests.

Right now PayResultTest's paid-order test logs in, calls CartTest.clearCart, then issues a raw PUT to user/cart with pid=2&number=2 before checking out through OrderSureTest.checkout. OrderSureTest repeats the same clear-then-PUT pattern in several tests. Nothing resets the bus between tests. If an earlier test leaves subscribers registered, a later checkout can react to stale events, so the result probably depends on test order. CartTest already has the setup for this in its newBus method. Rather than copy that setup, I add an @Before in both classes that calls new CartTest().newBus(). That keeps one definition of what "fresh" means.

For filling the cart I prefer a single CartTest.fill(token, items...) over each test clearing and then PUTting. It should clear first and then add each item string, so one-item and two-item carts read the same way. I still need to add fill to CartTest, or confirm it is there, with that varargs signature. The paid test should still show the result with recommendations after a two-unit cart of product 2. The tests should pin down that a run left over from an earlier test cannot leak into the next checkout.